The edit-account test in MyAccountTest never touches the birth date. A regression in picking a date, in showing it in the form, or in sending it with the profile update would go unnoticed. The test should set a birth date through the form's date picker, check how the field displays it, and check that it reaches the saved customer data.

Today the edit-account test types a last name and a phone number, confirms, and then asserts on lastName, phone and gender in the customer payload. It says nothing about the birth date. The birth date field is probably not typed into directly; clicking birth_date_edit_text probably opens a DatePickerDialog. So I want the test to drive that dialog the way a user would. I click the field, get the latest dialog from ShadowDialog and cast it to DatePickerDialog, call updateDate(2000, 0, 31) (month is zero-based, so January), press the positive button and let the looper idle. This exercises the real listener that formats the field, so it is better than setting text on the view.

I will assert two things. The field should show "31/01/2000". The payload's birthDate should start with "2000-01". I compare only the year-month prefix because the serialized value may carry a time or timezone component. Near midnight that could shift the day, and checking the full string would make the test brittle. The test needs an extra DatePickerDialog import. No production code needs to change.